There is no way to make the map re-read its current database and floor. Asking for the same map and floor again does nothing, so edits made to the map data never appear until the user switches away and back. A reload is needed so fresh data shows.

Going by the note I'm about to write, changedbmap does nothing when it is asked for the database and floor already on show. So a caller can't force a re-read after the data changes underneath. Rather than add a force flag to changedbmap, or copy its loading path, I'll add reloadmap(). It saves the current floor, clears the floor field, then calls changedbmap with dbfile and the saved floor. That should get past the same-floor check, though I still need to confirm the check actually tests floor and not only dbfile. If dbfile is also compared and the code treats that match as a pure floor change, a reload may probably report as a floor change to listeners. Tests should pin down that reloading redraws and that it returns changedbmap's result.

While in the constructor, I'm also registering this MapLayout with drawView through setMapLayoutTouchCallBack, next to the float view callback. DrawView then needs that setter, and it should forward gestures and map changes to the layout. Whether it does needs a look.